The callback class in androidx.lifecycle that carries an extra object is called g0_2, and its extra field is a one-letter o. That tells a reader nothing. It is used by PlatformChannelHandler for the keyboard channel, the editing view and the platform-views handler, and by ChannelsTest. I want the type and the field to have descriptive names, so the keyboard and editing code and their tests read clearly. Behaviour must not change.

Today g0_2 is constructed with an index and an owner, as in new g0_2(0, null) and new g0_2(5, this). Its public field o carries one extra object. In the keyboard case, the type-7 constructor stores the holder in extra. The handler later casts extra back and reads o as the KeyboardDispatcher. If it is null, the handler replies with the stored key map. The editing-view constructor writes an IndexedCallback(12, this) into o so the holder points back at the handler. None of this is hard, but the names hide it.

I'll make a class called HoldingCallback, extending IndexedCallback, with a public field named held and the same (index, owner) constructor. I'll keep it in androidx.lifecycle so imports only change their class name, not their package. I'm renaming rather than adding a wrapper so there are never two names for the same holder. Every use has to move over: the imports, both PlatformChannelHandler constructors, the case-11 platform-views handler, the dispatcher lookup, and probably other callers in files I still need to search. No field reads or writes change.

The tests in ChannelsTest only change names and must keep checking the same things. The keyboard test checks that getKeyboardState returns the pressed keys while a dispatcher is set, and that other methods get null. After held is cleared, any method name gets the responder's current map. The editing test checks that held refers to an IndexedCallback whose owner is the handler and whose index is 12.